The registration screen, and several others in the app, pass bare numbers to the toast library to choose the toast style (3 for error, 1 for success). They also pass bare numbers as activity request and result codes (1 for the login/OTP flow, 3 for home, 5 for wallet, 7 for reviews). It is hard to tell what these numbers mean, and easy to reuse one by mistake across screens that chain results back to each other. Validation messages should still show as error toasts, and the register → OTP → back-to-login flow should still close correctly.

In RegisterActivity, the signup button runs a deep chain of nested checks. The chain covers name, email, password, contact number, address1, address2, city, country, state and pincode. Each failing branch focuses the relevant field where there is one and calls MDToast.makeText with the literal 3 as the type. After the registration API succeeds, the activity packs the OTP details into an intent ("expireFrom", "expireTo", "otp" and others) and starts the next screen with request code 1. When the server reports failure, it shows the server message as another toast with type 3. In onActivityResult, a requestCode of 1 with non-null data makes it read the "login" extra, return it in a fresh intent via setResult(1, ...), and finish.

None of this is wrong at runtime. The problem is that 1 and 3 mean different things depending on where they appear. In a toast call, 3 means error. In CartActivity, 3 is the request code for the delivery-address flow back to home, and 1 is the login request code. WalletActivity uses 5, and the review screen returns 7. The result chain relies on these numbers lining up across activities: CartActivity launches login with 1 and expects a result it recognises. A reader cannot see that link from the numbers alone.

For toasts, I will use the library's own MDToast.TYPE_ERROR, and MDToast.TYPE_SUCCESS where other screens pass 1. That states the intent and leaves the value to the library. For request and result codes, I will put named constants in Myconstants, which the project already uses for shared keys such as cartCount. I will use one name per flow: login, home, wallet and review. I prefer this over a private constant in each activity because the codes cross activity boundaries. RegisterActivity returns its result to whichever screen launched it, and that screen probably passes it further up toward CartActivity. So the producer and consumer must agree on a single definition. An enum would not work with the int-based startActivityForResult and setResult APIs without extra conversion, so plain int constants fit better.

The main edge case is the constants' values. Today RegisterActivity both starts the OTP screen with 1 and reports setResult(1). If any parent checks resultCode rather than requestCode, the login constant probably needs to keep the value 1, and the home constant 3, so existing behaviour holds. I still need to look at LoginActivity and the OTP screen to confirm what they compare. Behaviour with null data stays as it is: onActivityResult does nothing and the activity stays open. The "login" extra is still passed through unchanged.

The rest of the change follows from this. Every activity that launches or answers these flows has to switch together, or a mismatch will quietly break the chain. That covers CartActivity's launches of login and delivery address and its checks in onActivityResult, WalletActivity's payment request and check, and InsertReviewRatingsActivity's result. The bare toast types in AddNewAddressActivity and the other screens should move to the library constants in the same pass. The codebase should then end up with no numeric toast types and no bare request codes, and a search for makeText calls ending in a literal digit would confirm this.

A test should pin two things. First, each validation failure in the register form still shows an error-style toast with the same message text and focuses the same field. Second, the end-to-end flow still unwinds correctly: starting login from the cart, registering, and completing OTP should bring back the "login" extra and close RegisterActivity. With the wallet, returning from payment with data should still reload the balance.